Javadoc comments in the generated data-binding classes refer to methods by short letter names like a(), d(), i() and j(). These names match nothing a reader can find in the class. The comments should name the real overridden methods, so their explanations of dirty-flag behaviour can be followed and checked.

In ViewTabSearchBinding, the class Javadoc says a() always returns false, j() is the only place a dirty bit is set, and d() only clears it. The comment on mDirtyFlags says its -1L start keeps i() reporting pending work until d() clears it. Those letters do not match the methods this binding class actually overrides. The meaning is clear once mapped: a() is setVariable, j() is invalidateAll(), d() is executeBindings(), and i() is hasPendingBindings(). I'll rename them in place and keep each sentence's claims the same, so the text still matches what the code does.

The same letter names probably appear in the other binding classes too. There, a(int, Object, int) becomes onFieldChange, and the other letters map as above. Those classes need the same pass so the wording stays consistent. This is a comment-only edit with no behaviour change, so there is nothing new for a test to pin down; the build just has to still compile.